When the WSDL location URL for the MovOuterlMoveRequestService client cannot be built, the failure is effectively never logged, so a misconfigured service host goes unnoticed. The failure should show up in the logs at a normal, visible severity.

In the static initializer, a MalformedURLException from building the WSDL URL from cs.getESRVID() is caught and logged with Level.ALL. Level.ALL is the lowest possible level. It is meant for thresholds that let everything through, not for tagging a record. Under any usual logger configuration, a record at that level is filtered out, so the message and exception disappear. The static MOVOUTERLMOVEREQUESTSERVICESERVICE_WSDL_LOCATION field is then assigned the url anyway, and the real problem only surfaces later, somewhere less obvious.

I'll log at Level.WARNING. Initialization keeps going, so SEVERE would overstate it, and INFO or FINE could be filtered too. The message text and attached exception stay as they are. The sibling MovInternalMoveRequestServiceService and MovInternalDelegationRequestServiceService use the same Level.ALL pattern and need the same fix. A test should attach a Handler to the logger, force an unparsable ESRVID, and check that a WARNING record carrying the exception appears.